The listener callbacks are named onTypeInfo and onAdRendered, which does not match what they report: the ad's info and the ad being loaded. They should be renamed onAdInfo and onAdLoaded across the listener interfaces and every implementation and delegate, with the same event order and deduplication as today.

In StickerView, onAdDismissed calls delegate.onAdRendered() just before delegate.onAdDismissed(). The class's own onAdRendered override does nothing, so the delegate sees that event once, and only for dismissed ads. onTypeInfo passes its TypeInfo straight to the delegate. Renaming the callback methods means changing AdEventListener3, probably AdEventCallback, and every implementer. StringUtils and AdEventObserver forward these calls too. I rename the methods rather than adding aliases next to the old ones. Keeping both names would let some callers fire onAdRendered and others onAdLoaded, and that would break the "exactly once" guarantee StickerView depends on.

The behaviour must not change. StickerView still emits loaded just before dismissed and still drops the direct onAdLoaded call. AdEventObserver still sends a fresh TypeInfo before dismissal. The comments that say "rendered" can stay, since they describe the order of events. Any callers or implementers elsewhere still need a look. A test should check that StickerView's delegate gets onAdLoaded exactly once, immediately before onAdDismissed, even when onAdLoaded is also called directly.